If a caller of ModalDialog sets the confirm button with only a label, giving no colour and no click listener, the button does not behave properly. Its text probably comes out transparent, so the button looks blank, and tapping it probably does not close the dialog. A simple "知道了" acknowledgement should show a readable label and dismiss the dialog without any extra setup.

I need to confirm how setConfirm in ModalDialog handles missing arguments. My guess is that it applies the colour field straight to the confirm TextView, and that field defaults to 0. A colour of 0 is fully transparent, so the label disappears. I also guess that the click handler only dismisses through the listener, so a null listener either does nothing or risks a null dereference. The fix belongs in ModalDialog itself. When no colour has been set, it should keep the layout's own text colour instead of writing 0. The click handler should always dismiss, and call the listener only if there is one. I prefer this to making every caller pass a colour and a no-op listener, because that pushes the same defaults into every call site.

The test builds a real Activity with Robolectric, calls setConfirm("知道了", null), and shows the dialog. It then finds the button by R.id.dialog_confirm and checks that the alpha of its current text colour is not 0. That check catches the invisible label without tying the test to a particular default colour. Last, it clicks the button and asserts that isShowing() is false. Callers that do pass a colour and a listener should keep their current behaviour, and I still need to check that.